The free-trial new-subscriber screen no longer builds. It still imports from the old `setupnew` setup packages, which are being merged into `setup`. The plan item type now lives in a shared promotion package. Device names can now be null. The screen should build against the new layout and show the same camera list text as before.

This fragment imports `SubscriptionPromotionFlow`, `SetupSimpleFragment` and `ServicePlanCapabilitiesWidget` from `setupnew.flow`, `setupnew.fragments` and `setupnew.widgets`. Those now sit under `setup.flow`, `setup.fragment` and `setup.widget`, so I point the imports there. `PlanItem` now sits in `setup.fragment.promotion`, so I import it explicitly. Its constructor parameters are probably now `imageResource` and `text`, not `icon` and `label`. I need to check any `PlanItem` construction further down this file. The sibling promotion fragments need the same import move.

`createCamerasString` joins `applicableDevices` with ", " using `it.deviceName`. That name is now a nullable String, so the transform no longer returns a non-null CharSequence and will not compile. I use `orEmpty()` so a missing name becomes an empty piece. This keeps one entry per device and leaves the separator logic alone. Dropping nameless devices would change what the warning lists, which is a separate decision. A test should pin down that two named devices give "Cam A, Cam B", that a null flow gives "", and what a device with a null name contributes.